The reset button on the domain switch screen always puts the five service addresses (API, CMS, enterprise CMS, chat, CRM) back to fixed addresses written into the screen. That is wrong for any build that targets a different environment: resetting on a test or staging build sends the app to the wrong servers. Reset should restore the defaults that the current build was configured with. The fields on the screen should still start with whatever addresses are active. This matters so testers can switch environments and return cleanly.

At the moment, initData fills the five EditTexts from UrlConfig's apiUrl, cmsUrl, qyCmsUrl, chatUrl and crmUrl properties. The reset listener calls isApiUrlSwitched, isCmsUrlSwitched, isQyCmsUrlSwitched, isChatUrlSwitched and isCrmUrlSwitched with string literals, shows the reset toast, and calls initData again. The literals are the cause. They ignore the build entirely, and the enterprise CMS and the plain CMS both get the same literal, so a build with a separate enterprise CMS host could never be reset properly.

The build's own defaults belong in BuildConfig, so I want the reset to read BuildConfig.API_URL, CMS_URL, QY_CMS, CHAT_URL and CRM_URL. Those fields probably need to be declared per flavour or build type in the Gradle script, and every variant has to define all five or compilation fails. I still need to check that. I considered having the screen read whatever default UrlConfig might keep, but reading the generated build fields in one place is simpler and keeps the reset tied to how the build was configured. UrlConfig's stored value remains the source of what is currently active.

UrlConfig's accessors are changing elsewhere in this same work. The Kotlin property reads here need to become calls to getApiUrl, getCmsUrl, getQyCmsUrl, getChatUrl and getCrmUrl, or this file won't compile. Other callers that relied on the property-style access probably need the same treatment. The related changes elsewhere, like moving a hardcoded IPO list host onto HostUrls.getApiBaseUrl() and UserConfig now being reached through static getters, suggest that is already underway. Adding the BuildConfig import from the app package is the only other local need.

For edge cases, the enterprise CMS field should now reset to its own configured value rather than the plain CMS one. The flow after reset stays the same: toast, then initData repopulates the fields from UrlConfig. A test should pin down that, on a given variant, pressing reset leaves each getter equal to its matching BuildConfig field. It should also check that initData right after shows those values. Opening the screen without edits should show the current getter values unchanged.